The composition local that supplies the app-wide MoColorsTheme is named LocalTabsStyle, as if it only styled tabs. Yet icon tints, dividers, dialog backgrounds, scrims and time-picker text all read it. It should carry a name that says it holds the shared colour theme. Call sites would then read correctly, and new code would not avoid it or duplicate it.

Today ImageLambda draws a HeaderAction icon by loading a painter for action.iconRes and tinting it with icons.tint from the MoColorsTheme it gets by consuming TabsKt.LocalTabsStyle. Other composables consume the same local for their colours: close icons, country-list dividers, the time-picker scrim, card, text and link colours, and other icon wrappers. The value is clearly the general colour theme. Only its name ties it to tabs, which misleads anyone reading or adding a call site.

I am renaming the local to LocalMoColors rather than adding a second local alongside it. Two providers of the same theme could drift apart, and a screen might supply one but not the other. The rename has to reach every consumer, including ones not listed here, and the provider in TabsKt, which still needs a look. I also update the header comments that name the old local. Behaviour should not change. Here it is still icons.tint with no content description, and a test should pin down that each icon, divider and dialog gets the same colour as before.